Rename the SkinService entry points that the commands call so that each name says what the call actually does. The default skin command should call the new name for picking a player's default skin. The behaviour and messages for self use and for a named target stay as they are.

Right now DefaultSkinCommand calls skinService.applyDefaultSkin, and it does so in two places. For a named target it keeps the DefaultSkinResult and uses it to pick a message key. When NO_DEFAULT_SKIN comes back it uses "Default_Skin_Not_Configured", and any result other than the two named ones is reported as success. For a player running it on themselves, the result is thrown away and no message is sent. SkinService is getting clearer method names, and the sibling commands move from editSkin, chooseSkin and resetSkin to sendConfigureLink, openSkinInventory and clearSkins. So this command's call becomes selectDefaultSkin. The DefaultSkinResult type and its values keep their names, which means the key mapping stays untouched.

This is a pure rename. I am not wrapping the old method, because a second entry point would blur the naming. Any other caller of applyDefaultSkin still needs a look before the old name goes away. A test should check that selectDefaultSkin on a target with no configured default still sends "Default_Skin_Not_Configured" with the player placeholder, and that self use sends no message from this command.